The medical word list screen and its helpers use vague, generic class names such as ContentFragment, PrefsHelper, AppEntry and AdLoadListener. Readers cannot tell which feature they belong to. Names should say they serve the medical dictionary section, so the code is easier to navigate and keep apart from other sections.

Right now medi_WordListAdapter's row click handler stores the tapped index in ContentFragment.selectedPosition and then starts medi_Details. medi_Details reads ContentFragment.words at that index in onCreate. The fragment class is a generic name shared in spirit with everything else, and medi_HomeActivity instantiates it the same way. I'm replacing it with MedicalWordsFragment, a subclass of SubjectListFragment that creates this adapter, builds WordItem rows, and keeps the static words list and selectedPosition. The adapter itself only needs its import and the two references in onClick updated. The comment about list order stays valid because show() assigns the same rows to both listAdapter.words and the static words.

The other classes, medi_Details and medi_HomeActivity, switch to MedicalPrefs, TaskRow, MedicalTasks and the renamed ad listener at the same time. Any leftover reference to ContentFragment elsewhere probably still needs a look. A test should tap a row and confirm that medi_Details shows the word at that same position.